When a package is removed, the install receiver still hands the removal off to a helper from the unnamed package. That removal should go through the project's own channel utilities instead, so that the program entry for the removed app is deleted.

Today InstallApkReceiver handles the package-removed broadcast in three steps. It builds a BusEvent.ApkInstallEvent marked as an uninstall and posts it on EventBus. It then calls AppHelper.onPackageRemoved with the context and event.getSimplePkgName(). getSimplePkgName removes the leading "package:" that the broadcast data carries, so the callback gets a bare package name. The trouble is that AppHelper comes from the unnamed package. Other classes are moving off unnamed helpers onto com.nortetia.atvchannel.util.ChannelUtil and Util. ApkFileItemView now uses ChannelUtil.isProgramExists and OpenAppActivity uses ChannelUtil.handleMissingApp. The receiver should follow them so the removal path reaches the same program store.

I'll swap the import and call ChannelUtil.deleteProgram(context, event.getSimplePkgName()). The argument stays the stripped name. Passing the raw data string would not match the plain package names used elsewhere, such as data.pkgName in ApkFileItemView. The event post and the empty ACTION_PACKAGE_CHANGED branch stay as they are. A test should send a removed broadcast with "package:x" and check that deleteProgram gets "x". It should also check that a null package name doesn't crash; getSimplePkgName returns null in that case, so deleteProgram's handling of null still needs a look.